When a compare chart is set up, with a primary symbol and a second symbol to compare it against, both close lines are drawn in the same colour. This makes it impossible to tell which line belongs to which stock. The compare symbol should draw in a colour of its own, different from the primary's default, so the two series can be told apart on screen.

In ChartViewImpl, the compare setup adds both codes to _symbolList and sends two "chartdatam" commands, one for slot 0 and one for slot 1. Each command is built with formatSymbolArg. Both calls pass _primaryLineColor. Only the widths differ: _primaryLineWidth for slot 0 and _compareLineWidth for slot 1. So the compare symbol gets the primary's red (0x00ff0000) as its colour.

There is already a separate width field for the compare symbol. The natural fix is to add a matching colour field next to it, defaulting to blue (0x000000ff), and pass that for slot 1. Hardcoding a literal at the call site would not match how the width defaults are kept, so I'll use a field. The primary's command stays unchanged.

I'll add a test to ChartCommandsTest. It initialises a chart, calls setChart and then setCompareChart("005930", "000660") on the ChartViewImpl, and reads EngineState.closeLineColor for the two entries in getSymbolInfoList. It should assert only that the two colours differ, not their exact values, so that later default tweaks don't break it.